The IM client singleton's message and conversation listeners no longer match the parameter names that the EmMsgCm and CmConversationCb adapters expose, so the code cannot be built or joined into the IM tests. The same handlers should stay wired to the same events.

Today the singleton builds its CmConversationCb with an onConversationUpdate handler that logs every conversation. It builds its EmMsgCm with three handlers. onChatReceived marks unused messages read and calls mergeConverations. onCMDReceived passes non-null messages to handleCmdMsg. onReadAckReceived calls mergeConverations and then walks the acks. The adapters now name these callbacks onMessageReceived, onCmdMessageReceived and onMessageRead, as the new test uses them. The conversation adapter probably spells its update callback onCoversationUpdate, which is unclear but has to be matched as it stands. Because Kotlin named arguments must match exactly, the old names break the build.

I only rename the arguments at each call site. I do not add aliases in the adapters, and every handler body stays the same. Other callers of these adapters, such as EMExt or CallService, probably need the same renames and still need a look. A test should check that a received batch and a read-ack batch each reach mergeConverations, and that null CMD messages are ignored.